Every network call in the app builds a brand-new Volley request queue, and each queue starts threads that keep running until it is stopped. Screens that call the server repeatedly pile up idle queues and threads. The whole app should share one queue.

In ChangeDollarsActivity, both request methods end with Volley.newRequestQueue(this) and then add the request. The same pattern shows up in the coins, shirt, formation and ranking screens, and in the fragments. There it is sometimes called with getActivity(), getContext() or app.getBaseContext() instead. A new queue spins up its own dispatcher threads, and none of these queues is ever stopped, so they pile up. I could keep a queue as a field on each activity. That still leaves several queues, though, and it ties each queue to that screen's lifetime.

Instead I'll give the FantaBook Application a static getRequestQueue(Context). It takes the application context, so passing an activity, fragment or base context all gives the same queue. It builds the queue lazily, once, on the Application itself rather than on an activity. The direct Volley import then becomes unused in each caller and can go. A test should check that repeated calls with different contexts return the identical queue.